The home-screen device list code is hard to read and maintain because key methods have one-letter names. The function-flow adapter's data setter, its click-listener setter and the listener's callback are all called `a`, and so is the sensor status view's update method. The presenter and home view have the same problem. Readers cannot tell from a call site what is being set or fired. These methods should get descriptive names that say what they do. Behaviour must stay exactly the same.

Right now `DeviceItemAdapter` wires the function flow by calling `funcAdapter.a(...)` twice with different meanings. One call passes an `OnDpClickViewListener`, which is an overload that stores the listener. The other passes the `List<ClientDpUiBean>`, which clears the items, adds the new list and notifies. The anonymous listener overrides a callback also called `a`, which forwards to `presenter.onDpClick`. `sensorView.a(...)` takes the monitor bean, sensor list, switch status, online flag and updating flag, and sets visibility. Nothing is broken. The cost is in reading: overloads that share a name hide intent, and a reader has to look at argument types to know which one runs.

I rename in place instead of adding wrapper methods alongside the old names. Wrappers would keep both names alive and keep the confusion. The names I'm using are `setData`, `setOnDpClickListener`, the callback `onDpClick`, and `setStatus` on `SensorStatusView`. Nothing else changes: bodies, parameters, null checks and the online/updating computation stay as they are. In the callback I also rename the parameter from `endpoint` to `dp` to match the interface.

Every caller has to move together or the build breaks. That covers `BaseFuncFlowAdapter`'s own click handler calling `listener.onDpClick`, and the same pass covers `ArlecHomeView` (`presenter.getStyle()`, `isRefreshing()`). Other implementers of `OnDpClickViewListener` or callers of these methods still need a search, because a leftover `a` override would no longer compile as an override. A test should check that tapping a dp item still reaches `presenter.onDpClick`, and that `setData` replaces the items rather than appending.